On the admin order detail screen, tapping the call button does nothing. Admins need it to offer the phone number of the order's source company contact, so they can reach that company straight from the order.

The fragment registers click handling for btn_modify, btn_audit_success, btn_audit_fail and btn_confirm, and onClick has no case for btn_call. So the call button, which is probably already in the layout, is never wired up and a tap is ignored.

I'll add btn_call to the registered ids. In onClick I'll let it fall through to the btn_confirm case, which calls presenter.submitForReview() at once with no confirmation dialog. I'm reusing that presenter path instead of writing a new presenter method. I still need to check that this path really ends in a dialog showing the source company's contact phone. The comment above that case has to cover both buttons and say what the call does.

The presenter may be null when the click ids are registered, but by the time a user taps the order has loaded, so that should be fine.

The test signs in and opens the activity with ORDER_SN "d5". It waits until 2025120500005 is on screen, then clicks btn_call. It then waits for the latest dialog to be a MaterialDialog whose content reads "0574-88886666", which pins the number to the source company's contact.